In ProofUploadTest, the check that waits for the upload button calls TextView by its fully qualified name, android.widget.TextView. The file imports its other widget classes, such as ListView, normally. This makes the line long and the style inconsistent. The test should read cleanly, with no change in what it does.

The test opens the dare details and waits for the detail fragment. It then polls with AppHost.waitUntil until the tvAcceptChallenge view's text equals the challenge_card_upload_video string. Only that lookup spells out android.widget.TextView in full. The imports at the top already bring in android.widget.ListView and other Android view classes. I'll add an import for android.widget.TextView and use the short name in the findViewById type argument. That is the idiomatic fix and keeps the file consistent.

I first need to check that nothing else in the file is named TextView, since a clash would make the import ambiguous. The change is purely cosmetic: the resolved type, the polling condition, the later pickAndTrim call on btnAccept, and the 30000 wait for status 4 all stay as they are. No new test is needed. The existing test should simply compile and pass as before.